The collect fragment on a user's homepage holds its Gson instance in a field called jsonConverter. That name breaks from the usual naming for Gson fields and makes the code harder to scan. Rename it to the conventional name, with no change in behaviour.

The fragment keeps a single Gson instance in the private field jsonConverter. It is created in initData and used later to turn a one-element idList into a JSON string, which goes to mPresenter.showRankNote. The name works, but it hides that this is just a Gson object. It also probably doesn't match the other fragments in the project, which likely call such a field gson. This is a plain rename to gson at the declaration, the assignment and the toJson call. I keep the existing comments as they are.

The field is private, so nothing outside this class can refer to it. The three uses are the only places that need to change. I should still search the class for any other reference, including in inner classes or lambdas, so that none is missed and the build stays clean. Behaviour doesn't change, so no new test is needed. The existing path that sends the id list to showRankNote should produce the same JSON array string as before.